The static field on GameCanvas that holds the player's actor is named `level`. That is misleading, because it is the player the game reads: position, bounds, `pendingAction`, `timer`, `kind`, `moved` and difficulty. Enemy code such as Monster reads `GameCanvas.level.x` to decide which way to face, which is hard to follow and easy to confuse with LevelScene. The field, and every use of it, should be named for the player, along with related misnamed members and comments. Game behaviour must stay exactly the same.

Monster's update logic reaches the player only through `GameCanvas.level`. It checks `GameCanvas.level.pendingAction == 0` in the wait-left and wait-right modes, when a chase begins, when sight is lost and after recoil. It sets `pendingAction = 155` after a shout finishes and on one recoil branch, and `updateSpawn` bails out to kind 17 when it is nonzero. It compares `x > GameCanvas.level.x` to set or clear flag bit 0, so the monster faces the target. It reads `getBounds()[1]` against `y - 10 * 512` to choose animation 3 or 2. Every one of these is about the player, yet the name says "level". Its own comment even reads "turned toward GameCanvas.level".

The cause is simply a field name that does not match its content. Watcher's `canSee` comment already speaks of "the player's kind", and Guard's comment says "push the player out of the guard's body", while the code beside them says `level`. Across the game's code there is also a real LevelScene with its own `counters`, `startX` and `savedFlags`. With `GameCanvas.level` meaning the player, a reader can easily mix the two up.

I want to rename the field itself rather than add a second alias or a local `player` variable in each class. An alias would leave two names for one object, and the old one would keep turning up in new code. Local variables would fix readability in one method and nowhere else. A straight rename touches many files, but each edit is mechanical, and the compiler will flag any use I miss. The same reasoning covers the member names and comments tied to this field. The GameCanvas declaration and wherever it is assigned still need a look, and I expect them to change too.

The other users change in step. Patroller2 sets and tests `pendingAction` on the field. TriggerObject, Sentry and Guard use its bounds, Guard also moves its `x`, and Sentry reads its `timer`. Nest compares `pendingAction` against 154 and against the 38 or 77 thresholds. Watcher reads `kind`, `moved` and `difficulty`, and its local `levelBounds` becomes `playerBounds`. Checkpoint has its own `level` field and constructor parameter holding an Actor, plus a `levelRect` local, so those should follow the same naming. In BlinkSequence, the method called `loadLevelImage` is invoked with 2 or 500 depending on `savedDifficulty` when the blink hits the player. That looks like damage, so a name like `takeDamage` fits. I should check its body before renaming it, to be sure the new name is accurate.

Since this is a pure rename, behaviour must not move at all. Nothing in a condition, a threshold or an assigned value should change: the 155 assignments, the `pendingAction` comparisons, the flag-bit logic and the bounds tests all stay as they are. The stray double semicolon after one `pendingAction = 155` is harmless, and I will leave it rather than mix in unrelated edits. I must take care not to touch LevelScene references, which really are about the level, and I must rewrite comments that mention `GameCanvas.level` so none point at a name that no longer exists.

Compiling cleanly proves no code use of the old field name is left. Beyond that, a test should pin down unchanged behaviour from Monster's view. With `pendingAction` at 0, spotting the player starts a shout rather than an attack. With it nonzero, the monster turns to face the player's x and attacks at once. After a shout, the player's `pendingAction` reads 155. A before-and-after playthrough of a stage with monsters, patrollers and a checkpoint, giving the same outcome, is a reasonable check.